Several composable-invoking lambdas, DialogContentLambda among them, pass their stored modifier and painter fields straight into ComposeHelpers methods. Those fields are held under general types, while the helper signatures now expect the specific d1.l_2 modifier and n1.e_2 painter types. The calls should compile and run against those signatures.

In DialogContentLambda the kind 0 branch calls ComposeHelpers.ClickableItem with this.modifier, and the kind 1 branch calls HeaderItem with this.modifier and a local painter. Both pass them as-is. The helpers are declared to take d1.l_2 for the modifier and n1.e_2 for the painter, but the fields are held under broader types, so the call sites no longer match. I could retype the fields or the constructors. That would spread into every place that builds these lambdas, so I'll keep the storage as it is and add explicit casts at the call sites. Sibling lambdas such as ButtonLambda, ToggleLambda, ClickableLambda and MultiScreenLambda get the same treatment.

The casts assume whatever is stored really is of those types. If it isn't, the call now throws ClassCastException at invocation. Null modifiers or painters still cast without error. Nothing else changes: titleText is still null-checked, ChangedFlags.update still receives changedFlags | 1, and defaultFlags passes through untouched. A test should invoke both kinds with real modifier and painter instances and confirm the helpers receive them along with the same flag values as before.